The onboarding selection screen still reaches its stage layout, its app data service delegate and its provider's selected items through explicit getter and setter calls. Those types now expose these as Kotlin properties, so the screen should use property access like the other screens do. It must keep building and behave exactly as before.

Right now `onCreate` calls `setContentView(stage.getLayout())` and `appDataService.setDelegate(this)`. The selection state is read through `dataProvider.getSelectedItems()` in two places: the cell binder that sets `cell.isSelected`, and `onNext`, which turns the selection into a `List<Filter>` for `user.products` or `user.dietary`. `OnboardingStage`, the app data service and `ArrayDataProvider` probably now declare `layout`, `delegate` and `selectedItems` as Kotlin properties. If so, the explicit `get…` and `set…` calls will no longer resolve, because Kotlin callers cannot call a Kotlin property's accessors by name. I could keep wrapper functions under the old names, but that would duplicate every accessor. Login and collections are moving to `delegate =`, and account selection already reads `.selectedItems`, so I'll switch here too and keep the codebase consistent.

The order of calls must stay the same. The delegate is assigned before `setupAdapter()`, and the saved-choices restore still runs after `dataProvider` exists. The unchecked cast to `List<Filter>` in `onNext` remains as it is. Other callers of these accessors still need a look. A test should pin down two things. First, each stage inflates its own layout. Second, selecting cells and pressing next stores exactly those filters on `user.products` for PRODUCTS and on `user.dietary` otherwise, with rebound cells showing the right selected state.